In the best-advice list, the height of the nested meal grid is computed from the wrong collection, so the grid is sized incorrectly. It can come out too tall or too short and clip or pad food items. It should be sized to fit exactly the items it displays.

Right now the code sets rvMeal's layout height from meals.size(). It allots one row of height screenWidth / 2 per pair of items and adds an extra row when the count is odd. But the adapter attached to rvMeal is a BestAdviceItemAdapter built from fooddetails, so the row count should come from fooddetails. When the two collections differ in size, the grid is given the wrong number of rows. I could instead make the RecyclerView wrap its content, but the existing approach of fixed square cells based on half the screen width is deliberate. Switching the source list is the minimal fix.

Edge cases: an empty fooddetails gives a height of 0. One item gives one row. I should check that fooddetails is never null at this point, probably by looking at where it is assigned. A test should bind a position whose fooddetails count differs from meals and assert that lp.height equals ceil(n/2) * (screenWidth/2).